The time-slot screen never loads tour availability. It always treats the answer as empty, so no time slots appear for the chosen date. It should ask the booking service for availability for the tour, date, currency and travelers, and show the slots. A failed request should surface as an error.

Right now the background task in TimeSlotsActivity builds the pricings array from the age bands and then sets startDate to null. The Strings.isNullOrEmpty check therefore always fails. parseAvailabilityModel is never reached, and bookingDate is never set. I'll fetch the availability with ViatorService.getAvailability, passing tourCode, params[0] (the chosen date), currency and pricings. The returned string goes into parseAvailabilityModel in place of the hard-coded null. GroupCompositionActivity needs the same call, and I'll make it there too.

getAvailability probably throws IOException, so the task needs a catch for it. That catch should log and set error, the same way the ParseException branch does, so the caller can report the failure. An empty answer still leaves serviceAvailability untouched. A test should check that a valid answer gets parsed and sets bookingDate, and that an IOException ends up as the task's error.